The tests repeat the same setup in several places: granting MainActivity's four runtime permissions, and feeding one location fix to its listener. StartApp, MainActivityTest and ScreensTest each carry their own copy. Any change to either step must be made everywhere. The setup should live in one shared place and be reused.

Today the AppTest base class has startMain. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric application shadow, then starts MainActivity. One test copies part of this by hand. StartApp does not extend AppTest, so it repeats the grant itself. StartApp, MainActivityTest and ScreensTest each build an AMapLocation("gps"), set its latitude and longitude, and pass it to main.locationListener.onLocationChanged.

I plan to move the grant into a static helper in AppTest and have startMain call it. I'll add a second static helper that takes the activity plus a latitude and longitude and delivers the fix. I'm making both static rather than protected instance methods because StartApp builds its activity directly and has no AppTest instance, so it has to reach them as AppTest.grantPermissions() and AppTest.giveFix(...). Once they're in place, the callers can drop their now-unused imports of AMapLocation, Manifest and RuntimeEnvironment. Existing tests should keep passing without any change. For example, aFixIsPostedAndRefreshWithoutOneIsSilent should still find a BLatlng at 39.9 and 116.4, and ScreensTest should still see lng=119.3&lat=26.08 in its request path.